Deleting the last geometry node in the tree fails. Nothing comes after it to select, so building a scroll path from the missing node breaks the delete operation. Deleting any node, including the last one, should work cleanly and still repaint the associated drawing.

Right now the removal code in QGeometryNode takes nextSelectedNode, detaches this node from the model and reloads it. It then always calls model.getPathToRoot(nextSelectedNode), wraps the result in a TreePath and scrolls the container to it. The existing comment already admits that getNextNode returns null when the removed node was the last one, and building the path from null fails. Because of that failure the rest of the method never runs, so the associated drawing is never repainted.

The fix is to guard the path-building and scrolling with a null check on nextSelectedNode. If nothing follows, there is nowhere to scroll, and skipping that step is enough. I could fall back to the previous node or the root, but the code's intent is only to keep the next node visible, so doing nothing is the least surprising behaviour. The container null check inside the block stays. Note that container.getAssociatedDrawing() still runs without a guard, which is worth a look separately. A test should delete the final node and check that no exception is thrown and the drawing is repainted.